The memory-grid board generator doesn't fit the game framework as it now works. The framework's factory interface is generic over complexity, game type and state, with a `create` method, and it uses Kotlin's `Random`. This generator still implements the old raw `generate(GameComplexity)` against a custom random source, so the TorveTo coordinator can't take it as a typed, non-null factory. I want the generator to plug into the typed framework like the magic-numbers generator does. It should produce TorveTo states from TorveTo complexities and be drivable from a seeded `Random` in tests.

Right now `BoardGenerator` implements the raw `GameStateFactory` with `generate(GameComplexity)` returning a plain `GameState`. It immediately casts the argument to `TorveToComplexity` and reads `correctCount`, `clusterCount`, `rowCount` and `columnCount` as fields. It holds a `RandomSource`, draws each value from its range with `u_2.X`, and stamps the state id with `random.nextSeed()`. The coordinator now expects a `GameStateFactory<TorveToComplexity, GameType.TorveTo, TorveToGameState>` and a `kotlin.random.Random`. The complexity's parts are probably Kotlin properties reached through accessors, so the field reads no longer line up either.

I'll implement the parameterised interface and rename the method to `create(TorveToComplexity)` returning `TorveToGameState`. I'll switch the field and constructor to `Random`, read the ranges through `correctCount()` and the other accessors, and build the id from `random.nextInt()`, matching `RandomComplexityGenerator`. The cast to `TorveToComplexity` is now redundant, but I'll keep the local name to avoid touching the body. The requirement check keeps its exact form. It needs the top of the `correctCount` range to be strictly below the smallest rows times smallest columns. It also needs the top of `clusterCount` to be at most the smallest `correctCount`. A failure still throws `IllegalArgumentException("Failed requirement.")`. The draw order stays correct count, cluster count, rows, columns, so a seeded source still produces boards in that sequence. The id may now be negative, which is fine because it's only text.

The tests should seed `Random(8)` and walk every level of `DifficultyTable.levels` through `adjust`. For each board they should check it is idle with nothing answered, that rows and columns fall in range, that every row has `columnCount` cells, and that the correct count is in range. They should also count side-by-side clusters of correct cells and check the total is between 1 and the top of the cluster range. Two further cases: a complexity with four correct cells on a 2×2 board, and one with three clusters but only two to three correct cells, must both be refused. I still need to check the `u_2.X` overload accepts `Random` and the `ranges` type.